The badge winners detail screen still types its injected analytics field as the old `analytics.AnalyticsService`. Other screens refer to the same provider under other old names. It should use the app's single analytics tracker type like everything else, so it keeps compiling and behaving the same as the old analytics classes are retired.

Right now `BadgeWinnersListDetailActivity` imports `analytics.AnalyticsService`. In its injection block it casts `singletonComponent.analyticsProvider.get()` to that type before assigning it to `analytics`. The same provider is cast to `Analytics` in `DailyHoroscopeActivity`, and `QnAImageLoadListener` casts `activity.analyticsUtil` to `AnalyticsUtil`. So one object is being seen through several old names. The fix is to move everything to `app.analytics.AnalyticsTracker`. I am changing the import and the cast and nothing else. Keeping the existing cast pattern is less risky than restructuring the injection.

I still need to check that the `analytics` field declaration in this class, and any calls made on it, match `AnalyticsTracker`. A leftover `AnalyticsService` reference would fail to compile, or the cast would fail at runtime. The other fields injected here (preferences, API service and helper, notification cache) stay as they are. A test should confirm that injection gives this screen an `AnalyticsTracker` instance and that opening it does not throw a cast exception.